The VPN event handler no longer lines up with the SSH connection it serves. It refers to members and session types the connection does not expose, so the connection cannot use it for session binding, reconnect countdowns or error reporting. It needs to work against the connection's current API again.

Today `VpnEventHandler` implements `ActionFunction` and switches on `kind`. For 0 it casts the parameter to `VpnSession` and calls `bind(owner.vpnService, "")`. For 1 it reports the reconnect countdown in seconds. Anything else is an error: it calls `owner.closeResources()`, then logs a localized "Erro: %s" line.

`SshConnection` has moved on. It exposes `service` and `closeTransport`, and elsewhere it sends IPC messages with `IpcAction...send(service, "")`. Its reporter and `reconnect` should build this handler instead of a separate callback class. So the handler should be a plain `(Any?) -> Any?`, which is probably what `StateReporter` and the reconnect loop take. Kind 0 should cast to `IpcAction` and call `send(owner.service, "")`. The error branch should call `closeTransport()`, keeping cleanup before logging.

I keep the countdown branch and the error message format as they are. Tests should pin down four things:
- kind 0 sends to the owner's service with an empty string
- a 4500 ms countdown shows as whole seconds
- the transport closes before the error is logged
- the log includes the throwable's message